The view binders spell out a redundant `(View)` cast on every `findRequiredView` call, and a concrete widget cast on every `castView` call. That makes each binder noisy and forces widget imports such as `EditText`. The binders should read cleanly, with the same binding and click behaviour as now.

In FeedbackActivity's binder, `bind` looks up `et_feedback`, casts the result to `View`, and then casts `castView`'s result to `EditText` before assigning `etFeedback`. It also looks up `bt_commit` with another `(View)` cast and gives it a `DebouncingOnClickListener` that calls `commit`. The `(View)` cast does nothing if `findRequiredView` already returns `View`. The `EditText` cast is only needed if `castView` returns a fixed type. I expect `castView` is generic and infers its return type from the assignment target, but I still need to check the Finder signature. If it isn't generic, dropping the cast would not compile.

The plan is to drop both casts and the now-unused `EditText` import. The error message strings, the ids and the debounced `commit` listener stay exactly as they are. The same cleanup applies to the other binders: EditPassActivity, FSettingsActivity, GuideActivity and FragmentNvVC. In those, imports like `CountDownButton`, `ViewPager` and `CirclePageIndicator` also become unused. One edge case: with erasure, a generic cast inside `castView` checks nothing, so the cast still happens at the call site and a wrong widget type will fail there, as it does now. A test should bind a layout and assert that `etFeedback` is set and that tapping `bt_commit` calls `commit`.